The price list screen joins the returned file path to a files host that is written out twice inside the fragment. Once for the image case and once for the PDF case. Moving that host means finding and editing both copies. The host should be configured in one place, next to the other URLs, and both image and PDF price lists should keep loading.

Today PriceListFragment takes the path from the price-list response and prefixes it with a literal files-host URL in two branches. For an image it makes the view visible and hands the URL to Picasso. Otherwise it calls openPdf with the same string. The two literals are identical and could drift apart. Every API URL already lives in Endpoints as a public static String, so I add one entry there for this files host. I keep its trailing "/", since the fragment's comment relies on the base ending that way and appends the path as is.

The price-list file sits on a host of its own, not the files host the adapters use, so it gets its own field and the Endpoints class comment should say so. Because the fields are not final, a runtime override would reach both branches. The test should pin down both outcomes. The image branch should end with a decoded bitmap in the image view, not just a visible view. The PDF branch should download the file, show the text, hide the loader, and offer an ACTION_VIEW intent for application/pdf.